The cancel-reason screen's view model still exposes its cancel result as the old BaseResponse type. Elsewhere in the transaction flow, results are StatusEntity. The cancel result should use StatusEntity as well, so the cancel flow matches the rest and whatever delivers the cancel result can publish it without conversion.

Today CancelReasonViewModel publishes the outcome of `cancel(id, reason)` through `mutableCancelResult` and `cancelResult`, both typed as `BaseResponse` from `app.domain.result`. TransactionListViewModel already publishes its `result` as `StatusEntity`. The transaction list screen is also moving to set that model's `resultMutable` directly. So StatusEntity looks like the shared result type for these transaction actions, and the cancel screen is the one left on the old response class. The simplest fix is to change the import to `com.quatetra.app.domain.entities.StatusEntity` and retype both the mutable and public LiveData. I am not adding a mapper from BaseResponse, because that would keep two representations of the same status.

The body of `cancel` is mostly out of view. I still need to confirm that the result assigned to `mutableCancelResult` is a StatusEntity, or adjust that call. Observers of `cancelResult` in the cancel-reason fragment probably read BaseResponse fields and will need updating too. A test should pin down that a successful cancel emits a StatusEntity on `cancelResult` and that `cancelLoading` goes back to false.